Syncing breaks in a few places. A profile whose server record has no "Detalle" block fails to parse, when it should just leave the device fields empty. The update-with-detail routine only opens the database when it has a record. Dates sent as milliseconds plus a time-zone offset lose their offset. Profiles, app records and dates should all come through intact.

When parsing a profile, the code already checks `optJSONObject("Detalle")` before reading "Observacion". But it reads "SO", "SO_Version" and "Terminal" from `getJSONObject("Detalle")` outside that check, so a profile without the block throws instead of parsing. Moving those three reads inside the guard leaves `os`, `osRelease` and `terminal` unset in that case. In the update routine, `parDb` is opened, and `opened` set, only inside `if(parRecord != null)`. Any later use of `parDb` when the record is null probably hits a null handle, and that still needs a look. I open the database first, whatever the record, and keep only the transaction under the record check. That way the existing `opened` flag still decides whether it gets closed.

For dates, the string is split on `separator`, and `dateStr[1]` is passed to `TimeZone.getTimeZone`. Splitting drops the separator, which probably carries the offset's sign. A bare number is not a zone ID, so Java quietly falls back to GMT. I keep the millis parsing as it is and build the zone from "GMT" plus everything after the number, so the sign survives. Tests should cover three things: a profile with no "Detalle" parses, an update runs with a null record, and a date with a negative and a positive offset ends up in the right zone.